Several consent classes have names that suggest Android activity-lifecycle callbacks. In reality, one hands out the main-thread handler, one supplies worker executors, and one holds consent state. These misleading names make the wiring hard to follow. They should be renamed to describe what each class actually does.

Today, AppComponentFactory.get() gets its handler from ActivityStoppedTask.getHandler(), which returns a new Handler on the main looper. It gets its executor from ActivityDestroyedTask.getExecutor(). It casts the result of startedTaskProvider to ActivityStartedTask. None of these classes has anything to do with an activity stopping, being destroyed or starting. They are a main-thread handler source, an executor source and what is probably the consent store. The javadoc on the constructor repeats the misleading names. I am renaming the types to MainHandlerProvider, WorkerExecutorProvider and ConsentStore. I am not wrapping them in new helpers, because the factories call the static getters directly and a rename keeps behavior the same.

Because these are types, every reference must move together. That includes StorageActionHandlerFactory (getIoExecutor), ExecutorProviderModule, HandlerFactory, ConsentManagerFactory, ConsentStateFactory, ComponentFactory, ConsentInfoUpdater, ConsentComponent2, ConsentFormManager, ConsentStorageHolder, and the holder that supplies the handler provider in ConsentComponent. The local variable name startedTask stays as it is for now. Tests should confirm that the build compiles, that the handler still posts to the main looper, and that the same executors come back.